The Robolectric download tests each repeat the same setup: they make a temp directory, start the content server, initialize MMKV, build an ObjectBox store in that directory, and close and delete it afterwards. Each test also carries its own copy of a ten-second poll loop that idles the main looper until a condition holds. This duplication makes new tests tedious to write and easy to get subtly wrong, for example by forgetting to close the store. I want these tests to share one common server and storage setup and one common wait-until helper. Each test should keep only what is specific to it.

Right now DownLoadPopupTest creates a temp dir and calls ContentServer.start(null) as fields. In its @Before it initializes MMKV, assigns DownDbManager.boxStore from MyObjectBox.builder() rooted in that dir, sets the sniff rules and points PlayerSettings.downPath at a "down" subfolder. An @After closes the box store and deletes the dir. A private waitFor loops for up to 10_000 ms, idling the main looper in 50 ms steps with short sleeps, then asserts the condition. DownloadManagerTest does nearly the same: the same fields and @After, the MMKV and box setup placed inline in the test body, and an open-coded loop with the same bounds.

The problem is this copy-pasted lifecycle, not any behaviour of the download code. I'm moving it into a shared base class, ServerTest, in com.lanrorex.lvd.ui. It handles the MMKV init, the box store and its teardown, and the server lifecycle. The tests then get the host from ContentServer.url() and no longer start the server themselves. The poll loop becomes a top-level idleUntil in the same package. I considered keeping a per-class waitFor that delegates to a shared loop, but a free function taking a predicate is simpler and matches how both call sites already read. A JUnit rule would also work. A base class fits better, though, because fields like host are read at construction time, and the server presumably needs to be up before that. I still need to check that url() is valid when subclass field initializers run.

Some things stay per test. The sniff rules ("\\.m3u8", "\\.mp4") are what the launch screen would normally populate, so they stay with each test, and I'll adjust the comment to say that. PlayerSettings.downPath now points at a fresh Files.createTempDirectory("down") per test. Nothing deletes it any more, and I accept that for throwaway test output. In DownloadManagerTest the loop condition becomes its positive form, "none with downState < 5". idleUntil should keep the same 10-second bound and final assertion. Otherwise a timeout would quietly fall through to the later assertions and give a confusing failure message.

Other download tests probably repeat this pattern too and should move over in the same change. After the move, imports like MMKV, MyObjectBox, After, and in DownloadManagerTest Looper and Duration become unused and should go. DownLoadPopupTest still uses Looper and Duration for its trailing 300 ms idle. The tests themselves keep pinning down the same things as before: two downloads reaching state 5, and a failing source ending in 6 with sourceIndex 0 while the queue continues.